The view binding class for the department-choosing fragment keeps the two clickable views in private fields named only by long numbers, such as view2131296811 and view2131296830. Nothing in those names says which view each field holds. A reader of unbind() has to trace back through the constructor to learn which listener is being cleared. These fields should get descriptive names tied to the return icon and the confirm text view, so the binding code is readable and easy to keep correct. Behaviour must stay exactly the same.

Right now the constructor looks up department_iv_return and department_tv_confirm with Utils.findRequiredView, casts each onto the target's field, and stores the raw View in a private field: view2131296811 for the return icon and view2131296830 for the confirm text. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then uses these two private fields to clear each click listener and null the reference. The existing comment says they are kept apart from the target's fields for exactly that purpose. The numeric names are unclear and tell a reader nothing, which makes it easy to clear the wrong view or miss one when the class changes.

I'm renaming them to departmentIvReturnView and departmentTvConfirmView, after the target fields they shadow, with a View suffix so they don't collide with or get mistaken for departmentIvReturn and departmentTvConfirm on the target. I'm not reusing the target's fields in unbind() instead. The comment explains why: those are nulled before the listeners are detached, so the separate references still matter. This is only a rename.

There are three spots per field: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile, which makes a missed reference easy to spot. The fields are private, so probably nothing outside this class refers to them. A quick search is still worthwhile. A test should bind the fragment, check that tapping each view still reaches onViewClicked, then call unbind() and confirm both views have no click listener left.